Several test classes (DevicesTest, ProfileTest, HomeRoutinesTest, ForYouTest, DeepLinksTest) each copy the same blocking, time-limited BLE scan for a simulated device, along with its imports. Tests that need a paired gun or Recovery Air should get it through one shared helper alongside the rest of the test setup, so the scan behaves the same everywhere and is easy to change.

Right now each test class builds its own lazy `gun` (and DeepLinksTest also `ra`) the same way. It runs a blocking call on Dispatchers.IO, puts a 20_000 ms timeout around `startNearbyDeviceScan(ScanActionRequest(BleDevice(...)))`, and takes the first result. Each copy carries the same eight imports. AppRun already handles shared sandbox setup in `prepare()`, including stopping an earlier scan on TheraWaveBleManager, so a scan helper belongs there. I'll give it a model id and a device type that defaults to THERAGUN. Most callers then shrink to `AppRun.scan("prime")`, and DevicesTest's private `scan` becomes a thin delegate.

One difference needs care. DeepLinksTest scans "ra-pro" through RecoveryAir3BleManager, but the helper always goes through TheraWaveBleManager and only passes RECOVERY_AIR as the type. I still need to check that this manager's scan finds the simulated Recovery Air; if it doesn't, the helper has to pick the manager. After that I'll drop the unused imports from each test, keeping the ones a file still uses elsewhere. The existing tests that use `gun` and `ra` should keep passing unchanged; that is enough to pin the helper down.